On the takeout shop cart screen, the favourite ("收藏" / "已收藏") button swaps its icon in three places: when shop info loads, after a successful collect, and after a successful uncollect. Each call passes a bare 0 as the drawable position. A reader cannot tell which side of the text the icon goes on without opening the helper. The calls should state the intended side, the left, in a readable way, with the icon showing exactly where it does today.

The screen calls TextViewDrawableUtil.changeTextDrawable(context, coll, drawable, 0) four times. Two calls are in the shop-info response, where the icon depends on getIsColl() == 1. The other two are in the collect and uncollect success branches, both gated on getStatus() == 200. The last argument is a position code, and 0 is a magic number. It probably means "left", but nothing at the call site says so. That makes the code hard to review and easy to get wrong if someone copies it with a different number. I want each call to name the side it means.

The util appears to already expose named position constants, so I'll pass TextViewDrawableUtil.LEFT instead of adding a local constant or an enum in this activity. That keeps one source of truth next to the method that reads the value. Before I change anything, I need to confirm LEFT exists and equals 0. If it has a different value, the icon would move, and this is meant to be a readability change only. I'll update all four call sites together, so none is left with a bare number. The setText calls and the status checks stay as they are. There's no logic to unit test. A quick manual check that the collected and uncollected icons still sit left of the text, both after load and after toggling, should confirm behaviour is unchanged.